Payments made through the drop-in fail when the payment component's JSON has no "storePaymentMethod" field. Missing the flag should not abort the payment and dismiss it with an error. It should be read as "don't store the payment method", so the payment goes through.

Inside the `MisavoDropinService` submit path, when a connected conf state exists, the code decodes the payment method and then reads `storePaymentMethod` with `getBoolean`. That call throws when the key is absent. The existing comment says this lands in the surrounding catch, which ends the flow with the dismissing error. So any payment whose component JSON leaves the flag out never reaches `store.pay`. It is probably omitted whenever the component offers no "save card" option.

I'll switch to `optBoolean("storePaymentMethod", false)` and update the comment. An explicit default of false is the only sensible meaning for an absent flag, since we should never save a method the user didn't opt into. I prefer this over a `has` check followed by `getBoolean` because it does the same thing in one call. Values that are present keep working, because `optBoolean` also coerces "true"/"false" strings. Nothing else changes: `store.pay` still gets the same named arguments. A test should cover JSON without the key and check that `pay` is called with `storePaymentMethod = false` and that no error result is produced. It should also check that true and false pass through unchanged.